Across the app, Android calls pass bare integer literals where the framework has named constants. Examples are getSharedPreferences(..., 0) and Toast.makeText(..., 0). This hides intent and invites lint warnings. These calls should use the framework's named constants, with behaviour staying exactly the same.

In ProductRightFragmentNew's setup, after requestDate(), the code opens the "huangshi" preferences with getSharedPreferences("huangshi", 0). The comment above it already has to explain that 0 means MODE_PRIVATE, which shows the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. The same file is opened, and the "phone" key and the branch logic described in the comments behave as before. The fix is simply to pass Context.MODE_PRIVATE and add the android.content.Context import, because this file does not import Context yet.

This is one piece of a wider cleanup. The same swap applies to the "hongze" and "weimenhu" preference lookups elsewhere. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which is also 0. No test should see a difference. The only check is that the project compiles and that the first-launch branch still reads the stored phone value as before.